The evaluation-object service class holds two static references to the same activity-evaluation-object domain service. One is named ACTIVITY_EVALUATION_OBJECT_DOMAIN_SERVICE. The other, OBJECT_DOMAIN_SERVICE, exists only so that the formulate, copy and task-distribution methods can use a different name, and a comment is needed to explain this. There are also two misspelled names: "fomulateInsMap" on the flow-instance update path through the interface and domain service, and "selectFile" for what is really a list of fields. I want one reference used everywhere and names that say what they hold. Behaviour must not change.

The service declares ACTIVITY_EVALUATION_OBJECT_DOMAIN_SERVICE and also OBJECT_DOMAIN_SERVICE. Both are filled by ActivityEvaluationObjectDomainService.getInstance(). setFormulateGroup, startFormulateFlow, copyIndicatorToEvalObj and unifiedDistTask go through OBJECT_DOMAIN_SERVICE, and the doc comment on that field exists only to say it is the same object under another name. Someone reading those methods has to find that comment before they know the calls are not hitting a separate service. Nothing in the class needs the two names to differ.

Both fields are filled by the same call. So if getInstance returns a singleton, which its name and the comment suggest, the two hold the same instance. I can delete OBJECT_DOMAIN_SERVICE and point those four methods at ACTIVITY_EVALUATION_OBJECT_DOMAIN_SERVICE. The arguments stay the same: indicatorGroupId with evalObjectIdList, evalObjectIds with nodeIndex, and sourceActivityId with targetActivityId. Only the field name changes. I could keep the alias and drop the comment instead, but a second name for one object is the thing that confuses readers. I could also keep OBJECT_DOMAIN_SERVICE and rename every other use to match it, but the longer name is the one that matches the class and the rest of the constants. I still need to check whether getInstance really hands back one shared object. If it does not, removing a second construction is still harmless here, because the field is private and none of these methods keeps state on it.

The second problem is spelling. updateActEvaObjFlowInstance takes a parameter called fomulateInsMap. That name appears in this class, in the IEPAActevalobjService interface, and in ActEvalObjManageDomainService. In the domain service the map feeds updateField for the "formulateflowins" field. I will rename it to formulateInsMap in all three places so the interface, its implementation and the domain service stay consistent. Java does not bind parameter names across an override, so this is purely readability and does not break callers. Inside the domain service the two updateField results are still joined with a non-short-circuit "|". That means both maps are written even when the first update reports true, and I keep that exactly as it is.

In the interview-object branch of the query method, the local selectFile holds a comma-separated list of properties that is passed to INTERVIEW_OBJ_ENTITY_SERVICE.queryInterviewobjsById. It is a field list, not a file, so I will call it selectFields. The string itself stays identical. The comment above it says interflow must stay in the list because the type "3" branch reads interflow.id, and I will not change the list's contents.

For edge cases I considered whether anything outside this class reads OBJECT_DOMAIN_SERVICE. It is private static final, so nothing outside can. The parameter rename cannot affect reflection-based callers unless they depend on compiled parameter names, which is unlikely for a service interface, though a quick search for "fomulate" across the project is still worth doing to catch other leftovers. The else branch using ACT_EVAL_OBJ_MANAGE_DOMAIN_SERVICE.queryActEvalObjByIds is not touched.

A test should confirm that setFormulateGroup, startFormulateFlow, copyIndicatorToEvalObj and unifiedDistTask still pass their arguments unchanged to the activity-evaluation-object domain service and return its ResponseResult as-is. It should also confirm that updateActEvaObjFlowInstance still updates both formulateflowins and evalflowins when given two maps, and that the interview query still asks for the same field string.